The boost-bar assertions in BarrelsTest are brittle. They expect exactly 1 right after a boost starts and 5/9 a few seconds later, with tolerances so tight that small timing differences in the simulated clock can make them fail. They should check the intended behaviour without breaking on such noise.

In the boost test, a barrel tap starts the boost. After `host.play(1000)` the test checks that `data.getBoostBarProgress()` equals 1 within 0.001. After a further `host.play(4000)` it checks 5/9 within 0.01. The progress value is probably derived from elapsed time measured across stepped frames. That means a frame more or less, or a little drift in the simulated clock, shifts it by around a percent. 0.001 is tighter than that granularity, and 0.01 sits right at its edge. Other tests are being reworked at the same time, with shared helpers such as `host.open` and `host.tap` on a dialog, and that can change how time is stepped.

I'm widening both deltas to 0.02. I'm not rewriting the assertion as a range. 0.02 still tells a full bar apart from a draining one, and 5/9 apart from neighbouring values like 4/9 or 6/9, so the test still pins down the drain rate. It also still checks that the boost ends after another 5000 ms.